The move-agent panel behaves correctly but reads poorly. Several local names say the wrong thing: the list of selected agent-tree nodes is named as if it held projects, the target chosen in the destination tree is called an agent name although it is a folder, and one of the maps passed to the tree builder has a name that probably does not match what it holds. The error dialogs also pass bare numbers as the message type. Make the code say what it means, with names and dialog types that are clear at a glance, while keeping behaviour exactly as it is now.

The constructor of MoveAgentPanel gets the selected nodes from the main window's agent tree view and keeps only those whose AgentNodeData kind is 24. It fills agentIds and agentNames together so onSubmit can pair them by index. The local holding that selection is called prjList, which suggests a list of projects. It is really the raw set of selected tree nodes, before filtering, so I will call it selectedNodes. The loop body does not change except for the name it reads from.

Further down, the constructor builds a destination tree. It calls TreeBuilder.buildRoot, then lets TreeBuilder.indexNodes fill two Hashtables, and passes both to agentTree.buildTree. The second map is called pathHash. I still need to check TreeBuilder.indexNodes and buildTree to confirm what that third argument holds. I expect it is a per-node count rather than a path, in which case countsHash is the honest name. The comment that both maps must be filled before buildTree gets them stays true, and the call order stays the same.

In onSubmit, the node picked in agentTree is the destination. The missing-selection error names "element.folder" and asks the user to select "element.a_folder", so the destination is a folder, not an agent. Calling its name agentName is confusing, because the agents being moved each have their own names in agentNames, and anyone reading the notMoved handling could mix the two up. I will rename it to folderName. Before doing so I should check every later use of the variable in the method so none are missed. The default of an empty string and newId staying 0 when nothing is selected both stay as they are, so the missing-selection branch is still reached in the same way.

The three CUtils.showErrorMessage calls end with the literals 2 and 0. In Swing, JOptionPane.WARNING_MESSAGE is 2 and JOptionPane.ERROR_MESSAGE is 0. So the call for items not moved because of a name clash is a warning, while the SQL failure and the missing selection are errors. I will use the named constants and add the javax.swing.JOptionPane import. The values passed are the same, so the dialogs look exactly as before. I could wrap these calls in small helpers or add constants to CUtils, but that would touch other files and other callers for no gain here. The standard Swing constants are what readers already recognise, and they make clear why the rename clash is only a warning.

Edge cases are unchanged because no logic moves. With nothing selected in the source tree, the vectors stay empty. Non-24 nodes are still skipped. The panel still closes in every case, including a missing selection, as the trailing comment says. The casts to FilteredTreeNode and AgentNodeData are untouched, so any node that fails those casts fails exactly as it did before. No other file needs to change, provided the third parameter of indexNodes is only being renamed on this side, not redefined.

A test should pin down that behaviour is identical. Selecting a mix of kinds should give agentIds and agentNames containing only the kind-24 entries, in the same order. Submitting with no destination should raise the error dialog with message type 0. A name clash should produce the type-2 warning, and an SQL failure the type-0 error. Checking those integer values proves the change to named constants did not alter what the user sees.